The SWT widget in the chart bridge package that shows a JavaFX scene as a snapshot is called `Database`. The name says nothing about what the class does and reads as if it were a persistence layer. Callers end up writing things like `Database database = new Database(parent, ...)` just to show a chart. The class should carry a name that says it is an SWT canvas drawing a JavaFX snapshot. Every use in the chart renderer, the server status charts tab and the FX canvas composite should follow, with no change in behaviour.

The bridge class extends Canvas and adds `SWT.DOUBLE_BUFFERED` to its style. It starts the JavaFX runtime when the first instance is created and keeps a volatile `Scene` plus an `Image` snapshot. The snapshot is retaken when the canvas is resized or a new scene is set. None of that has anything to do with a database. Anyone reading ChartRenderer meets a local variable called `database` that receives `setScene(new Scene(container, bgColor))`, which is misleading. I'm renaming the class to FxSnapshotCanvas, which states exactly what it is: a canvas holding a JavaFX snapshot. It stays in the same package, so each user's import changes only in the class name.

I'm doing a plain rename rather than wrapping or aliasing the old class. FxCanvasComposite inherits from it, so a deprecated subclass left under the old name would only keep the confusion alive. The known users are ChartRenderer, StatusChartsTab, where the field is already named `canvas`, and FxCanvasComposite's `extends` clause. In ChartRenderer I'm also renaming the local to `canvas`. That covers the layout data call, the `setScene` call, and the fallback path, where `SwtUtils.runSafely(canvas, ...)` disposes the widget and shows the raw JSON text. The Javadoc `{@link Database}` has to be updated too, or the doc reference breaks. I should also search the project for any other imports of the old name, including reflection and string references, before dropping it.

Behaviour must not change. The constructor signature `(Composite parent, int style)` stays the same, and so do the fixed chart height and the background colour work on the SWT thread. Tests only need to confirm the code compiles and that a chart still renders. They should also check that a failing JavaFX build still disposes the canvas and falls back to text.